Saving lyrics twice in the same hour can silently overwrite an earlier save. The file name's timestamp keeps the second but drops the minutes, so saves at 14:07:09 and 14:52:09 get the same name. Each save should keep its own file so no lyrics are lost.

In writeLyrics the file name is the track name with ".mp3" removed, then "_Lyrics", then a SimpleDateFormat stamp built from "MMdd_HHss", then ".txt". That pattern covers month, day, hour and second but leaves out minutes. Two saves in the same hour whose seconds match therefore get the same name, and FileWriter opens without append, so the second save replaces the first. The fix is to add minutes and use "MMdd_HHmmss". A counter or a collision check would also work, but putting the full time in the stamp is simpler and keeps the names readable and sortable. Two saves in the same second will still collide, and that is acceptable.

The same pattern appears in StudioBoothAdFree, NewActivity and the battle screen, so all of them need the same change, along with their comments. The existing test regex expects four digits after the underscore and must change to six. A new test should save in each booth and check the name against the formatted time taken just before and just after the click, which allows for a second boundary between them.